The profile-edit screen tests and the account-completion screen tests each hold an identical copy of the check that a camera photo still reaches the crop screen after the activity is recreated while the camera is open. Keeping two copies in step is error-prone: a fix to one can silently miss the other. I want that scenario written once, in the shared test base, and both screens' tests to use it. Their coverage and assertions should stay exactly as they are now, just without the duplication.

Right now both MineDataActivityTest and PerfectDataActivityTest do the same steps inline. Each taps R.id.iv_headimage, picks the R.string.photo entry in the dialog, and takes the camera intent from nextStarted(). It reads the MediaStore.EXTRA_OUTPUT Uri, recreates the ActivityController, and delivers RESULT_OK back through shadowOf(...).receiveResult. Then it asserts that the "path" extra on the started CropPhotoActivity names the same file as the shot. The two differ only in setup: MineData waits for info to be loaded first, PerfectData doesn't. So the shared part starts after setup, and that's where the cut goes.

I'll add a static helper to AppTestCase that takes an ActivityController<? extends Activity>. It has to be the controller and not the activity, because recreate() swaps the instance and the result must go to the new screen.get(). MineTestCase probably extends AppTestCase, which I still need to confirm. If it does, both tests can call the helper and keep their own setup. AppTestCase then needs imports for Uri, MediaStore, File, ActivityController and CropPhotoActivity. The test files drop the imports they no longer use: File in MineDataActivityTest and MediaStore in PerfectDataActivityTest. Other imports in those files, such as Uri, Activity or CropPhotoActivity, may still be used by other tests there, so I'll leave them.

The check itself stays the same. The photo must survive recreation, so the crop must be given the file the camera was told to write. Comparing File objects rather than raw strings still covers path-format differences. The helper is also a good fit for any other screen that adds the same avatar flow later. Both existing tests should pass unchanged with the helper.